When the ECC result screen underlines several errors in one corrected composition, only the latest underline is kept within the composition's length. Earlier ones can run past the end and break span rendering. Separately, when an error sentence is found only after a recursive retry on a copy of the sentence list, the caller never gets the matching index, so the error isn't located. Both should work reliably.

In EccResultPresenter, after a sentence is consumed, only the last entry of underlineInfos has its end clamped to replaceEnglishComposition.length. Any earlier underline whose end overshoots stays as it is and can produce out-of-range spans. The fix is simply to clamp every entry with forEach. This is cheap, and it avoids reasoning about which entries could have gone stale after replacement.

In findErrorSentenceIndex, when the list end hasn't been reached, the code recurses on deepCopySentenceList but drops the result and falls through to return -1. A match found in the copy is therefore lost. I'll take index 0 of the recursive result. If it is non-negative, I copy the copy's merged and punctuated state back into errorSentenceList and return it. For positions from errorFirstSentencePosition up to errorFirstSentencePosition plus errorSentenceShadow.size, the copy holds masked text. There I keep the original piece and append whatever the copy added past its length, presumably punctuation. All other positions come straight from the copy. This writes only indices of deepCopySentenceList. If the copy's length differs from the original's, the in-place assignment needs a look. Tests should cover several overshooting underlines and a match found only in the recursive retry, checking the returned index and the restored list text.